The Kotlin adapters that extend the shared data-binding adapter name their overrides differently. They use one name to supply the layout for a view type and another for the per-item bind hook. Those adapters should compile against the base class and bind correctly, without renaming every subclass or breaking existing Java subclasses.

Today BaseBindAdapter declares getLayoutId(int viewType) as abstract. Every subclass must override that exact name, and the Kotlin adapters' overrides are named differently, so they do not satisfy it. bindItem is the hook that by default delegates to bindData. A differently named Kotlin override of it probably does nothing, or fails to compile because of `override`. Renaming across all the Kotlin files would work but churns a lot of code. So I'm adding protected alias methods in the base. getLayoutId becomes concrete and forwards to getLayoutItemId. bindItem forwards to onBindItem, which calls bindData.

An existing Java subclass that overrides getLayoutId or bindItem still wins, so nothing changes for it. Making getLayoutId non-abstract means a subclass that overrides neither name only fails at runtime, with an IllegalStateException naming the view type. That is the trade-off I accept. Tests should check three things. First, overriding only the alias layout method drives inflation. Second, overriding only the alias bind hook is what gets called. Third, a subclass overriding neither throws with the view type in the message. The Kotlin subclasses still need a look to confirm their signatures match.